The source upgrade that renames transition actions to the enclosing state action's name plus "Action" breaks forms where the same service action is referenced from more than one transition. The first reference renames both the service-level action and the transition. Every later reference gets a name built from its own state action, which matches no service-level action, so the upgraded form has dangling action references. After the upgrade, every transition that pointed at the same action should still point at the single renamed service-level action.

For each service, the upgrade walks its states and their state actions. When it finds a transition carrying an action element, it reads the old action name. It searches the service's actions for that name and sets the matches to the state action's name plus "Action". It then sets the same new name on the transition's action element. This works once per action. On a second transition using the same original name, the search finds nothing because the service-level action was already renamed. The transition is still rewritten to its own state action's name plus "Action", so when the two state actions differ, the reference points at nothing.

I'll keep a map from original action name to new name, created fresh for each service because action names belong to a service. The new name is computed only the first time an original name is seen. Later references reuse the stored name, and the existing search and set logic applies it. Looking the name up in the document again is not reliable, since at that point the old name no longer exists there. On a repeat, the search for the old name finds nothing, so the only change is that the transition's own reference gets the stored name. A later transition now follows the first state action's name rather than its own, which is the only consistent result while a single service-level action exists. I'll extend the comment to state this rule.

Tests should cover two states in one service whose transitions reference the same action under differently named state actions. Both references must end up equal to the one renamed service action. A second service reusing the same action name must be renamed independently. The single-reference case must behave as before.